When the remote app config leaves out the terms and privacy links, the deeplink handling should keep working. The server does not always send connect_terms_url or connect_privacy_url, and with them gone the app should still accept that config and still send a link such as ksbw://native/settings to the settings screen. Today a config without those two entries probably breaks link routing, so a small server-side edit can stop deeplinks and menu links from working. The wanted result is that these two links are treated as optional. Missing values stay absent and are not filled in, and every other link routes as before.

Today DeeplinkSolver recognises native links like ksbw://native/settings and some site URLs, and opens the matching activity. AppConfigManagerImpl.updateFromServer replaces the config with what the server sends. My guess is that the config model or the solver assumes connect_terms_url and connect_privacy_url are always there. That could be a non-null field that the JSON parser leaves null, or code that dereferences those URLs while building the set of links it recognises. Either way, a config without them probably ends in an exception in the routing path rather than just missing terms and privacy links. I still need to find the exact spot.

I could fill the missing values from the bundled appconfig_default.json. I would rather make the fields nullable and have every reader skip them when they are absent. That matches what the server actually sent and keeps a stale link from being shown. It is also the same tolerance I am adding elsewhere for categories that lack hex_light. I need to check every place that reads these two fields, including menu and settings screens, not only the solver.

The test serves a copy of the default config through StubServer with both entries stripped, then calls updateFromServer. The update is asynchronous, so the test idles the main looper until connect_privacy_url becomes null, with a cap on the number of tries. It then asserts that connect_terms_url is null too, which fixes the rule of no silent fallback. After that it sends ksbw://native/settings through handleAppLink and expects the next started activity to be SettingsActivity. A finally block points StubServer back at the default config so later tests are not affected.